Opening a news item's detail inside the in-app web view goes through the news-feed endpoint constant, while the request is meant to fetch one item's detail. Every screen that loads a single item's details should call the news-detail endpoint, so that each screen reaches the right service path.

In NormalWebActivity, loadNewsDetail adds newsId as the only path segment. It then calls getWithPathAs on ApiUrls.getEducationApiUrl(ApiEndpoints.newsFeed) and parses the result as NewsDetailsBean. The request fetches one item's detail, but the constant it uses names the feed. The same pattern sits in the gallery, external web, comment, news detail and both player screens. So the fix is one consistent rename of the endpoint reference to ApiEndpoints.newsNews in all of them, not a local override here. The rest of the endpoint constants are being tidied at the same time, and I probably need to confirm that newsNews exists in ApiEndpoints and holds the detail path.

Nothing else in this method changes. The newsId path segment, the NewsDetailsBean response type and the callback all stay the same. A test should pin down that loadNewsDetail builds its URL from getEducationApiUrl with the news-detail path followed by newsId, and that a successful response still reaches onSuccess. I also want to check whether any caller still refers to newsFeed and whether that constant is still needed.